The long fallback chain in this ThresholdSearch method keeps each step's sum in a single-letter local named f, g, h and so on through z, then aa, bb, and later aaa to hhh. Nothing in those names tells you which step you are in or how far down the chain it sits. That makes it slow to read, review or discuss ("is that kk or ll?"). I want the locals renamed so each one says it is a candidate and gives its place in the order. Behavior, evaluation order and return values must stay exactly the same.

The method is a straight sequence of 55 steps. Each step except the seventeenth computes one method's result plus a fixed constant and stores it in a double local. It returns that value if it is greater than or equal to some other method's result, which is sometimes a literal, as in the 0.0 check on the seventh step. Otherwise it falls through to the next step. If no step matches, it returns 0.0. The comment above the chain explains the ordering. The left sum is evaluated before the right-hand call. A NaN on either side makes the comparison false. No later method runs once a step returns. The comment at the bottom refers to the first local by name, as f.

The problem is purely the names. They run f through z, then doubled and tripled letters. Nothing in a name ties it to a position, and they invite mix-ups between look-alike identifiers such as ll and ii. The names carry no meaning, so the fix is to give them one that is both honest and ordinal. I will use candidate1 through candidate55 in chain order. Each local holds the candidate return value for its step, and the number matches the step's position.

I considered naming each local after the method it sums, like scanOffsetsPlus. That fails because the same methods recur several times as the left operand: resolveFloatBonus, seekFloatFirst, computeLevelB, resolveIntegerOffset and others. Those names would collide or need suffixes anyway. Step 17 has no method at all, just 7905.0, so a method-based name would not fit it. I also rejected folding the chain into a loop over a table of suppliers and constants. It would change the shape of the code the top comment describes, and it goes beyond a rename. Sequential candidate names keep every line structurally identical.

The main risk is mechanical. Each step uses its local three times: declaration, comparison and return. All three occurrences in a step must get the same new name, and no step may pick up a neighbour's name. If one did, that step would return a different value or fail to compile. Every left operand, right-hand call and constant stays untouched, so the call order and the NaN and fall-through behavior are unchanged. The final return 0.0 stays as well. These are method-local variables, so nothing outside the method can refer to them.

The trailing comment must change with the code, because it names f. It should now say that scanOffsets() = -5269 makes candidate1 = 0.0, returned when computeSecondaryScore() is at most 0. The longer name pushes the line past the current wrap, so I will rewrap the comment across its three lines. Its point stays the same: a zero-valued match cannot be told apart from no match. The comment at the top of the chain mentions no local by name, so it can stay as is.

A test should pin down that the rename changes nothing. With stubbed or controllable return values for the called methods, it should check that the first matching step's sum is returned. It should also check that a NaN on either side falls through, and that methods after the returning step are never invoked. The zero-sum case from the comment should be covered: scanOffsets() returning -5269 with computeSecondaryScore() at or below 0 yields 0.0. So should the all-fail case returning 0.0. Running the same cases before and after the rename and comparing results is enough.